When the Marketing Cloud SDK reports a FAILED initialization status, the plugin throws, and the app can crash. A failed marketing SDK init should not take the app down. It should be logged and recorded in analytics with the error message, so that failures can still be monitored.

Right now the FAILED branch of the initialization status handling in MarketingCloudPlugin logs an error. It then throws the SDK's unrecoverableException(), or a generic RuntimeException("Init failed") when there is none. That throw happens inside the init callback, so an optional marketing integration can bring down the host app. I want to keep the error log and report the failure instead of throwing. AnalyticsManager.trackAnalyticsEvent is the obvious channel, and I'll use a dedicated init-failure event name for it.

I could catch the throw higher up, but it is simpler to stop throwing at the source. The payload carries an "error" entry taken from the exception's message, falling back to "Init failed". That covers both a null exception and an exception with a null message. The event constant probably has to be defined where the other tracking events live, and that still needs a look. A test should push a FAILED status through the branch and check that nothing is thrown. It should also check that the event fires with the SDK's message when there is an exception, and with "Init failed" when there is none.